The BMI screen's view binding exposes the age field, the gender icons and the gender labels under the terse prefixed names etAge, ivFemale, ivMale, tvFemale and tvMale. Callers, including the new BMI tests, need to reach these views by the descriptive names ageInput, femaleIcon, maleIcon, femaleText and maleText. The naming should match the descriptive names being adopted across the app's other bindings, so that fragment code and tests read the same way everywhere.

BmiBinding currently holds public final fields named after the view ids: etAge, ivFemale, ivMale, tvFemale and tvMale. They sit next to etHeight, etWeight and tvCalculate. The constructor assigns each parameter to the field of the same name. The new test reaches the age field through binding.ageInput, so the field names have to change. I'm renaming only the public fields to ageInput, femaleIcon, maleIcon, femaleText and maleText, and leaving etHeight, etWeight and tvCalculate alone, because the test uses those names as they are.

I keep the constructor parameters as they are, because the comment says their order must match the argument order in bind. Renaming or reordering them would risk breaking that pairing, and only the assignments need to point at the new field names. Every caller that reads the old field names, probably BmiFragment and anything else touching the gender views, has to be updated in the same pass, or the build will fail. The tests should pin down that valid input of 30, 170 and 65 leads to the result screen showing 22.5 and "Normal". An empty weight should show the toast and start no activity.